The helper that puts value labels on our sliders is called by different names in different panels, so the background panel's opacity slider no longer lines up with the text-art panels. All slider callers should use one shared labelling call, and label the same way.

Today the background panel builds its opacity slider and then calls StyleFactory.getInstance().styleSlider with the control font and a spacing of 20. The text-art panels do the same job under other names: TextArtControls calls styleSlider through its control factory, and TextArtEditorPanel calls styleSliderLabels through its UI styler. The comment there says labels are requested every 90 units on the rotation slider, so the third argument is the label spacing. The name has drifted between callers, and the method only fills in labels rather than styling the whole slider, so neither old name fits well. I am settling on setSliderLabels everywhere. Keeping one old name and aliasing the other would only keep the confusion going.

For this panel the change is just the call name. The slider, the font, the spacing of 20 and the change listener stay exactly as they are. The other callers need the same rename. I still need to check that StyleFactory itself is renamed and that no caller is left on either old name. A test should pin down that an opacity slider given spacing 20 gets its labels at that interval, drawn in the control font, the same as before the rename.